Several screens still cast the result of findViewById explicitly, for example (WebView) and (Button) in WebPageFragment's view setup. These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go across the codebase so the lookups read cleanly, with no change in behaviour.

In WebPageFragment the view setup assigns webView, progressBar and retryButton by calling view.findViewById and then casting the result to WebView, ProgressBar and Button. The errorView lookup on the next lines already has no cast, so the file mixes both styles. Since findViewById is generic and infers its type from the field it is assigned to, the casts add nothing except noise and an IDE warning. Removing them keeps the same runtime behaviour. A ClassCastException can still happen if a layout id points at the wrong widget type; it just comes from the inferred cast instead of the explicit one.

The same pattern shows up in the other activities and fragments, including WebViewFragment, PicaPayMainActivity and CheckSelfCert, so I'm cleaning them all in one pass. Once the casts are gone, imports such as WebView or Button could become unused in some files. I'll check each file and keep any import that is still referenced elsewhere. No new test is needed because behaviour doesn't change. A build plus a quick launch of each screen should confirm that nothing regressed.